The sleep-earn screen compares server response codes against bare integers: 0 for success, -49 for "activity not started", and -20 for "device coin limit reached". Chinese inline comments are the only explanation of what those numbers mean. A reader has to guess, and if a value ever shifts it has to be hunted down at every comparison. I want these codes referred to by meaningful, shared names so their meaning is obvious at each use site, the comments become unnecessary, and other sleep-earn code can agree on the same values. Behaviour must not change.

In SleepEarnActivity, three server callbacks branch on a response code. When the info JSON is parsed into a SleepEarnInfoEntity, setData runs only when getCode() equals 0. The start request's switch calls getData() on 0 and shows the sleep_earn_activity_not_started toast on -49. The reward switch handles 0 with a coin check, shows the same not-started toast on -49, and shows sleep_earn_device_coin_limit on -20. The only explanation of -49 and -20 is three Chinese comments. The same literal appears in several places, so nothing ties them together.

I'll use a constants holder in the sleepearn package, CodeConstantPool, with SERVER_SUC, SERVER_ERROR_NOT_STARTED and SERVER_ERROR_DEVICE_COIN_LIMIT, and import it here. The constants must be compile-time int constants (static final int with literal initialisers). Otherwise they cannot appear as case labels in these switches. That requirement is why I'm choosing plain int constants over an enum. An enum would mean mapping getCode() first and touching the entity's parsing, which is more than this cleanup needs. The existing English comment about codes 0 and -49 can stay, since it still reads correctly. The Chinese comments go, because the constant names now say the same thing.

Behaviour has to be identical. Each constant must carry exactly the value it replaces: 0, -49 and -20. I need to check that the holder defines them that way. Unknown codes still fall through the switches with no default branch, so the screen stays unchanged for them as before. The zero-coin case under success is untouched. Any other sleep-earn code that compares against these literals is probably worth moving to the same constants later. That is outside this file, though, so I'll leave it for a look.

There is little logic here to test. If any test exists, it should pin the constant values to 0, -49 and -20. That catches an accidental renumbering that would silently change which toast appears or whether setData and getData run.